When an enemy whose sprite is in its fifth state lands a blow on the hero, the hero should be snapped to the blade that actually met him. Today he can be placed by some other box. When a fresh enemy forms up with others around the hero, it can also take the wrong slot. I want these fixed, and I want play tests that pin them down along with nearby behaviour: the hero's bounds follow his current state, and the gold's animation advances exactly once per paint. Without tests, these hit and placement rules can regress unnoticed.

In `Actor.resolveCollisions`, when an enemy's blade meets one of the hero's boxes, a switch sets `GameScreen.heroX` while the enemy's sprite is in state 5. In case -1 it uses that attack box's x plus its width. In case 1 it uses its x alone. But it indexes `ownAttackBoxes` with `j`, and `j` is probably the loop over the hero's boxes, not the enemy's blade boxes (`k`). So if the hero's second box is the one hit, the code reads `ownAttackBoxes[1]`, which is a box that didn't strike or may not be filled at all. The fix is to read the attack box at `k`, the one that actually overlapped, in both cases. I'll keep the rest of the switch, including `flipOnHit` and the direction it sets, as it is.

For the test I build an `Enemy2` from descriptor 6145 and set its sprite to state 5, attacking and facing 1, with a single attack box at x 100. I give the hero two boxes: the first far away at -500, the second overlapping the blade at 100. With `otherBoxCount` at 0, `resolveCollisions` should leave `heroX` at exactly 100. That value only comes out if the blade box is read. Reading by the hero's box index can't give it, because there is no second attack box. Afterwards I restore `heroX` and reset `heroState` to 0, so later ordered tests aren't disturbed.

The formation bug is in `EnemyManager`. One branch, taken when the active enemy's `startX` is 2, handles where the others line up across the hero. It probably should key on 1. I don't want to change the slot scheme itself, only that comparison, so the test has to build a concrete layout. The camera stays where it is and `heroX` is set to 115, roughly centre. The active enemy is at camera+40, on his left, a nearby one at camera+200, and a new `EnemyWalker` at camera+150. `prevStateE` is cleared and `showHud` is off, then `updateEnemies` runs once with 40. The near one should land in slot 3 (the one at 210) and the far one in slot 4 (at 180). The test touches shared entities, so it must remove the extra walker and restore `heroX`. It also calls `resetEnemies` and puts back the saved positions and states of the two original actors before asserting. Otherwise later tests in the fixed method order inherit a broken scene.

Two smaller properties are worth pinning while I'm in this file. After the dash check, inside the canvas lock, I compare the hero's frame width in state 0 with state 4. A blow's frame should be wider than his body, which shows that his bounds come from his current state. In the box-breaking test, once the gold reaches state 3, I reset it to state 3 and paint it onto a scratch 240×320 image with 10 ticks. Its elapsed ticks should be exactly 10, not double, so painting advances the animation once. That needs an import of `Image`.

Everything that pokes at game state goes inside `synchronized (BaseCanvas.instance)`, so the game thread can't move things between the setup and the assertion. The new tests are named to fall in order after the tests they depend on. The formation test runs after the scene with two entities, the first an `EnemyWalker`, has been checked. The strike test sits among the hit tests.

Other changes ride along, and I only need them to stay consistent. The font's `collectRegions` gains a slot-offset check. The hammer boss's pattern is checked when it is hurt with no blows left. The chapter-one combo gets an extra left press and a one-second lapse. None of them should conflict with the play tests, but I'll run the full ordered suite, because the play tests share static state.